When I swipe away from the TOPUP tab of the recharge plans screen and then return to it, the list shows the same plan more than once. Each plan should appear exactly once, however often a tab's view is rebuilt, so users aren't shown duplicates.

The plan fragments, FullTalktime among them, add parsed plans in handleResponse to a tariffPlanList that lives on the fragment. When the pager tears down a tab's view and rebuilds it, the request probably runs again and the same entries get appended to the list that is still there. The fix is to clear tariffPlanList at the top of handleResponse, before parsing. I prefer that to recreating the list or its adapter, because the adapter probably keeps a reference to that list object. The other tab fragments likely share this pattern, so each one needs a look.

The test already checks that every tab starts with one plan. It should then switch the pager back to item 0 without smoothing and idle the main looper. Next it fetches recharge_history_list from the TOPUP fragment's current view and asserts that this RecyclerView is not the earlier instance, so a rebuild really happened. Finally it asserts an item count of exactly 1.